Letter buttons in the sticker/letter picker are still tied to the editor screen, while selection is now handled by the tool panel, like the brush and picture buttons. Clicking a letter should clear the other letter selections, check the clicked one and hand it to the panel as the selected letter. The button images should be sized with clear, standard drawable size setters, so that the image height is 80% of the button size and the width keeps the image's aspect ratio. The style's doc comment should describe this correctly.

Right now LetterButton keeps an EditorScreen reference. On a click it plays the click sound, calls clearStickerListChecks, checks itself, calls triggerStickerClicks and then selectSticker on the screen. BrushButton and PictureButton are being moved to take a ToolPanel, so LetterButton has to follow. Otherwise the panel that builds these buttons cannot pass itself in, and letter selection would be split off from the rest of the tool state. I'll change the field and constructor to ToolPanel and use letter-specific methods there: clearLetterChecks and selectLetter. The order stays the same: clear all, check this one, trigger, select. That keeps the invariant that exactly one letter stays checked. triggerStickerClicks stays as it is, so ToolPanel must still expose it, and that needs a look.

In createStyle, the drawables are sized through methods named a and l, and it is unclear what they do. The arithmetic shows the intent. newWidth is size times 0.8, and the second value is the up or down image's min width times newWidth over its min height. That means the first value is the target height and the second is the width that keeps the aspect ratio. I'll use setMinHeight and setMinWidth to say this plainly, as in the sibling buttons. The doc comment says "width of 80" for size 100, which is wrong; it is the height. The local names newWidth and aspectHeight stay misleading, so I may rename them.

A test should pin down two things. With size 100, imageUp and imageDown should have a min height of 80 and a width in proportion to the region. Clicking one letter should leave only that letter checked and select it on the panel.